The progress/result callback used by animations, uploads, translation and token requests is a type nested inside a translation helper, and a second variant sits in another holder class. Non-translation code shouldn't depend on the translator. We need one shared, stand-alone ProgressCallback type.

HandAnimator's slideOutLeft and slideOutLeftTracked take a TranslationHelper.ProgressCallback. So an animation class depends on a translation helper only to name its listener. The same nested type is used by ImageUploader, TokenCallback, StringSuccessListener and TranslateUtils. Meanwhile a dialog imports a separate Callbacks.ProgressCallback. Having two types with the same simple name means a listener made for one cannot be passed where the other is expected. I could keep one nested version and alias the other to it, but that still ties everything to a holder class. A single top-level interface in com.live.fox.utils, with default no-op methods, lets each job call only what fits it (onProgress, onSuccess, onFailure, onResult, onCallback) and lets each caller override only what it needs.

In HandAnimator the change is only in the parameter types. The slide logic stays as it is, and a view that is not VISIBLE still returns early without calling the listener. Whether HandAnimator needs a new import depends on its package, and that still needs a look. Every caller and existing anonymous implementation must be moved over, and their overridden signatures must match the shared methods, especially the Object parameters. A test should check that slideOutLeft still hides the view and calls the listener, and that every call site builds against the shared type.